The chapter-end banner in the reader always shows its own built-in picture. When the server supplies a VIP material for that banner, its picture should appear instead, and the red packet's picture should be available too. This lets the banner promote VIP and gold rewards.

ReadBook is the object that holds reader-wide state shared with the views around a chapter, such as mRefererPageName, tipsCount and mVotePicketNum. It has nothing yet for the chapter-end banner's material, so the banner can only draw its default picture. I'll add a nullable mEndVip holding an EndVipBean, which carries only materialImg. Null means the banner keeps its own picture. I'll also add a redImg for the red packet's picture, and an imgMap from material to the picture the banner chose, where the first one seen is kept. That keeps the picture from flipping between chapters or re-renders.

The state goes on ReadBook instead of into each banner view because views are recreated per page, while the choice must persist across them. Other pieces still need to be built: code that fills mEndVip and redImg from a response, and the banner that reads them through ReaderViewChapterReceiveGoldCoinsBinding. The goldAward call claims the reward after the video. A test should pin down three things: the banner falls back when mEndVip is null, imgMap never overwrites an existing entry, and all of this is probably reset when a new book opens.